The generated Epoxy model for the small ranking book item no longer builds against the current view and book classes. It still reaches straight into fields on the book (name, id), on the view (the two visibility listeners, the position value), and calls the old post-bind hook by its former name. Those classes now expose this state only through accessors and a renamed render hook. The model should compile again and keep the same runtime behaviour: the same visibility callbacks with the same arguments, and the position pushed on bind and on diff. Sibling book item models need the same treatment.

Right now BookRankingSmallItemModel talks to its view, BookRankingSmallItem, and to the book it holds through direct field access. onVisibilityChanged and every case of onVisibilityStateChanged read getBook().name and getBook().id into locals that are never used. Cases 3 and 4 check fullVisibleChangeListener for null and invoke it with false or true plus getSensorData(). Cases 5 and 6 do the same with visibleChangeListener, true then false. handlePostBind calls view.afterPropsSet(), and both bind paths assign object.realPos directly.

The cause is that the view and the book class have moved to a property-based shape, probably a Kotlin conversion. Fields are exposed only as getName()/getId(), getFullVisibleChangeListener()/getVisibleChangeListener(), the position is written through setRank, and the post-bind hook is now render(). So the model fails to compile at each of those touch points. The other models, BookListItemModel, BookLikeItemModel and BookGridItemModel, share the same pattern and need the same rewrite. I'll follow the same style there so the four stay consistent.

I considered making the fields public again on the view side so the generated model would not need touching. That would undo the encapsulation the view classes just gained. It also breaks down for realPos, because the view now names the concept rank and owns the setter. Changing the models to call accessors is the smaller and more honest fix. I am deliberately leaving sensorData and recommend as direct field assignments, because the lines I'm editing only cover the members that moved. Whether those two are still plain fields on the view needs a look before I'm done. The comment on handlePostBind has to name render instead of afterPropsSet, so it still describes the hook it documents.

Edge cases. Each listener getter is called twice, once for the null check and once to invoke. That is fine as long as the getter just returns a stored value, which I expect but should confirm. getBook() is still dereferenced in every case, so a view without a book fails exactly as it did before; I'm not changing that. Case 0 is last in the switch and has no break, which stays harmless. The unused name/id reads remain. They were dead before and stay dead, but they keep the same calls so behaviour doesn't drift.

In the diff-aware bind, the position is still pushed only when realPos differs from the previous model's value. The only change there is that it goes through setRank. The model's own realPos field keeps its name, since equals/hashCode and the builder probably depend on it. Any other callers of afterPropsSet or realPos elsewhere in the project still need checking.

A test should pin down the visibility contract. State 3 invokes the full-visibility listener with false and the sensor data, state 4 with true. States 5 and 6 invoke the visibility listener with true and false. States 0 to 2 invoke neither. With the listeners null, no state throws. Binding should call setRank with realPos and run render after all props are set. Re-binding against a previous model with an equal realPos should not call setRank again.